The chat screen and the screens around it, including user settings and the warning dialog, pass data and talk to each other through strings and numbers typed by hand. These include broadcast action names, bundle keys for the chat and user objects, and message type codes such as 0, 1, 2 and 14. The same values are repeated in several places, and some have odd spellings that must match exactly. One typo would silently break delivery or send the wrong type of message. I want each of these values defined once in a shared place, so every sender and receiver uses the same value. Nothing should change at runtime.

Right now the chat activity's receiver checks incoming actions against raw strings: "new_msg_get", "msgata_unread_reresh", "chat_kick_out", "update_chat_download_status", "upload_file_progress" and "logout_rslt_global_dialog". It registers those same six strings again as separate IntentFilters. The comment there already warns that each new action needs both a filter and a branch. Outgoing intents use more literals: "send_msg", "msgread" and "msgdata_unread_get". initDate reads the chat from "chat_bean". The title bar passes "chat_user_bean" and "user_have_nick" to the user settings screen. sendNewMsg takes a bare int type: 0 for text, 1 for images from the picker or camera, 2 for the recording path, and 14 for a file.

The problem is not a current bug but fragility. Each string has a twin somewhere else. The settings screen reads "chat_user_bean", broadcasts "CONNECT_SCOKET" and writes "chat_bean" before routing to the chat. WarmDialog broadcasts "logout_rslt_global_dialog", which the chat activity listens for. Misspelled names like "msgata_unread_reresh" and "CONNECT_SCOKET" are exactly where a well-meaning fix on one side would break the pairing without any error.

I'll move the action names into BroadCmd, the bundle keys into BundleConstant (KEY_CHAT, KEY_USER, KEY_USER_HAVE_NICK), and the type codes into MsgType (MSG_TEXT, MSG_IMAGE, MSG_VEDIO, MSG_FILE), all under the SDK's global.constant package. Those classes live in the SDK because the app module's activities and WarmDialog both depend on it. For the emotion fragment's arguments I'll use the keys EmotionMainFragment itself exposes, BIND_TO_EDITTEXT and VIEW_SHOW_TYPE_KEY. Its reading side should own them, and I need to confirm they exist and match "bind_to_edittext" and "view_show_type_key". I'm not renaming any value. The misspellings stay as they are, because fixing them would need every sender and listener changed together, including any I haven't found yet. The extras inside the intents, such as "newmsg", "msglist", "chatId", "_M_id" and "isKickout", stay as literals for now to keep this step narrow. The 1 passed as the view show type and to getFunctionList also stays as it is.

The main risk is a constant whose value differs from the literal it replaces. In that case the registered filter and the onReceive branch would still agree with each other but no longer with the sender. So each BroadCmd value must equal the old string character for character, and each MsgType value must equal 0, 1, 2 and 14 respectively. Those codes probably also drive how messages are stored and shown elsewhere. The name MSG_VEDIO for the code-2 recording path is unclear, but the value is what matters. I also need to check the rest of the project for other broadcasters or listeners of these actions, such as whatever service handles "send_msg", "msgread" and "msgdata_unread_get". Those should move to the constants too, or at least be checked for matching spelling.

Along with this file, NBMessageUserSettingActivity switches its read of the user bean and nick flag to BundleConstant. It also switches its CONNECT_SCOKET broadcast and chat_bean handoff to the constants, and WarmDialog's logout broadcast switches to BroadCmd. That way both ends of each pairing change together.

A test should pin each constant to its previous literal value, since those values are the real contract. A Robolectric-style test could send each of the six actions through LocalBroadcastManager and check that the activity reacts. For example, a kick-out with a matching chatId and isKickout true should finish the activity. A bundle round trip from the settings screen into initDate should still produce a non-null mChatBean.